The signed-in user's download list is still built on the older `DownloadItem` model, while the song list screen now works with `SongItemBean`. Because of this, the downloaded list can't feed the shared song adapter directly. Users also have no proper way to remove several downloaded entries from local storage in one go. The user manager should return the download list in the song-row form and support bulk local deletion.

Right now `UserManager.getDownloadList(uid)` runs `UserHelper.getMydlAllData(uid)` through the generic `convertList` helper into `DownloadItem`. The downloaded list fragment is moving to `SongItemBean` rows and the `SongListAdapter.ItemClickListener` API, so its list type no longer matches what the manager returns. I'll change the return type to `List<SongItemBean>` and keep the same `convertList` path, so the stored data is read the same way and only the target class changes. Callers that still expect `DownloadItem` will need a look.

For deletion, callers only hold `SongItemBean` rows. I don't want to make each fragment import the DAO and know its row type, so I'll add a static `deleteDownloads` that converts the items to `MydlItem` with `convertList` and hands them to `MydlDao.deleteGroupData`. That depends on the Gson-style conversion carrying over whatever key the DAO matches on. I should check that the field names line up. A test should confirm that items fetched with `getDownloadList` and passed back to `deleteDownloads` disappear from a later fetch, and that an empty list is harmless.